When the player plays from a list, it first publishes a window of the list. About two seconds later it puts the whole list back around that window. That deferred backfill can run on whatever thread the launching coroutine happens to use. The playback service must take the new queue on the main thread. The backfill should run on the main thread so the full queue reaches the service reliably.

Today ExpandQueueLambda's body calls model.backfillQueue directly with the visible songs, the full list, start, end and index. The body is started uninterceptedly with the continuation it is handed, so it runs on whatever context the launcher supplied. Nothing guarantees the main thread, but the playback service's queue handoff needs to happen there. The view model is being slimmed down, with per-song work and other jobs moving into separate task and collector classes. Because of that, I want the backfill in its own QueueBackfillTask built from the same six values. I won't keep a view model method and call it from here.

I'm wrapping the run in withContext(Dispatchers.Main) inside the lambda body. I'm not changing how the lambda is invoked, so the compiled-lambda shape stays intact and its callers stay the same. The unchecked casts of visibleSongs and songs remain. I'm updating the doc comment to say which list-play variant launches this and that the work lands on main. It's worth checking whether backfillQueue still has other callers before I drop it. A test should pin down that after a list play, the service's queue ends up holding the whole list with the current song at its index.